The supplier list binding, along with many other data-binding classes in the app, looks up view and tag resource IDs through `R.ActionIds` rather than the standard `R.id` resource class. These references should point at the real `R.id` entries so that view lookup and tagging work consistently across bindings.

Right now the static initializer registers the recyclerView entry in the view-ID map through `R.ActionIds.recyclerView`. The constructor also tags the root with `R.ActionIds.dataBinding`. Android's generated resource class exposes view IDs under `R.id`, so these should be `R.id.recyclerView` and `R.id.dataBinding`. The same mistake runs through sibling bindings like ProductListBinding, WithdrawListBinding and LeaderBoardBinding, both the qualified `vn.elveza.R` form and the short `R` form. I'm fixing the reference in each file rather than adding an `ActionIds` alias. An alias would keep a misleading name alive and hide whatever drift produced it.

The edit is purely a rename. The index in the sparse array stays 4, and the include setup and tag clearing are untouched. Other files also change, and I still need a project-wide search for any remaining `ActionIds` use. A useful check is that the project compiles and that inflating the supplier list maps the recycler view and stores the binding tag on the root.